The coroutine classes behind the view models, such as the resubmit-review coroutine, rely on helper calls with meaningless names like i.h.b.b.h0.h_2.e, i.h.b.b.h0.h_2.b and f.a.o0.a(). They also declare themselves as untyped Function2<Object, Object, Object> with raw casts in invoke. Nobody can tell from reading them what they do, and the compiler cannot check their types. They should say plainly, using the standard Kotlin and kotlinx.coroutines APIs, that they rethrow a failed result and launch UI work on the main thread. Behaviour should stay as it is.

SubmitReviewCoroutine's invokeSuspend starts by passing $result to i.h.b.b.h0.h_2.e. It then reads viewModel.results and runs a Firestore transaction. In the upload success listener and the onFailure handler, it calls i.h.b.b.h0.h_2.b on i.h.b.b.h0.h_2.a(f.a.o0.a()). That call takes two nulls, the coroutine instance, the mask 3 and a trailing null. The outer class and the nested ShowNoConnectionCoroutine both implement Function2<Object, Object, Object>. Their invoke methods take two Objects and cast the second one to Continuation before calling create.

The problem is readability and type safety, not a runtime failure. The helper names are unclear. From how they are used, e($result) is probably the usual rethrow when a coroutine resumes with a failure. a(...) probably wraps a dispatcher in a scope, and f.a.o0.a() is probably the main dispatcher, since the coroutines it launches show Toasts. b(..., 3, null) looks like launch called with its first two parameters left at their defaults. The untyped Function2 hides the scope-and-continuation contract that a suspend lambda actually has.

So I write the standard calls directly. ResultKt.throwOnFailure($result) replaces the rethrow. BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...) replaces the launch. I pass the context and start mode explicitly rather than relying on default masks, because from Java the defaults are only reachable through the synthetic $default method. Writing them out keeps the call readable and matches what the mask 3 was skipping. I also considered keeping the helpers and adding descriptive wrappers around them. I rejected that: it would leave two names for the same behaviour. The library entry points already document themselves.

Typing the classes as Function2<CoroutineScope, Continuation<? super Unit>, Object> lets invoke take a CoroutineScope and a Continuation<? super Unit>, which removes the cast. Javac generates the erased bridge method, so callers that reach invoke through the raw Function2 interface should still dispatch correctly. The create override and its parameter types still need a look. The call to create(value, completion) must resolve without a cast, and ShowNoConnectionCoroutine's constructor still takes null as its continuation. The scope field stays as it is. The cast of the create result to the concrete class stays too.

The same substitution is needed in every sibling coroutine: ReviewAppCoroutine and its error-toast coroutine, GetAppCoroutine and AddAppInstallFailureToast, FilterPostsCoroutine, and the other coroutine classes that use these helpers. Each one needs the new imports (ResultKt, EmptyCoroutineContext, BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers). Once the last caller is converted, the i.h.b.b.h0.h_2 helpers may be unused, but I will search for remaining references before dropping anything. There is one edge case. If f.a.o0.a() was not actually the main dispatcher, switching to Dispatchers.getMain() would change which thread the toasts run on. I have to confirm what it returns first. Toast.makeText needs a Looper thread, so main is almost certainly right.

A test should pin down three things. First, invokeSuspend must throw the wrapped exception when given a failed Result, and must return Unit.INSTANCE when given Unit. Second, the success and failure listeners must each launch a coroutine on the main dispatcher, which I can check with a test main dispatcher, and the expected Toast must be shown: R.string.no_connect in the no-connection case. Third, invoking through the Function2 interface must still produce a fresh instance via create before it runs.